The video/cover entity keeps a title and a width and height, and exposes getters for them, but the player only uses the video and cover URLs. The dead fields clutter the model. They should go, and existing callers that set them must still compile.

Right now ImageInfo has videoUrl, videoTitle and coverUrl as strings, plus videoWidth and videoHeight as ints. Each has a getter and a setter. The player reads the video URL and the cover URL. The title and size are stored but nothing consumes them. I want to drop those three fields and their getters. That way the model says what the player actually needs.

I don't simply delete the setters, because other code, probably the parsing or construction code, may still call setVideoTitle, setVideoWidth or setVideoHeight. So I keep those as empty methods. I add a short comment saying the title and size are unused by the player. CouponInfo.setReceiveData is handled the same way in this batch.

Before removing the getters, I still need to search the project for getVideoTitle, getVideoWidth and getVideoHeight. Any remaining reader would break the build. A test should confirm that the video and cover URLs still round-trip through their setters and getters, and that calling the emptied setters does no harm.